The UI tests repeat the same helper patterns by hand. Examples: picking a region level by level in the address picker, asserting that text is on screen, waiting for a toast. Each screen test should use shared, clearer helpers so the steps read alike across tests and the waiting is done in one place.

In SimCardApplyTest, the address picker is driven by `pick("北京市")` and so on, one call per level. The result is then checked with `assertTrue(shows(...))`. Other screen tests do similar things in their own way. ConfirmOrderTest pairs `settleUntil { shows(...) }` with a repeated `assertEquals`. AboutTest keeps a private recursive `webViews` walker. The fix is to lean on base-class helpers. Here that means `pickInList` for list choices and `assertShows` for visible text. Presumably `assertShows` settles before asserting and names the missing text on failure, which a bare `assertTrue` does not.

I only swap the picker steps and the check that comes right after them. The final `assertTrue(shows("广东省 深圳市 南山区"))` after tapping `image_view_209` stays as it is. The new helpers have to exist in the shared test base, and `pick` probably needs a look for other callers before it is dropped or renamed. The tests should still confirm that the chosen province, city and district appear together, and that closing the picker brings back the default address.